The playlist manager services and the audio cache and ringtone services send their result broadcasts through a custom in-app broadcast registrar from the `unnamed` package. They should use the support library's standard local broadcast mechanism instead, so that the whole app relies on one well-known component.

Right now Audio19322_PlaylistManager keeps a `BroadcastRegistrar` field. It fills that field in onCreate through `BroadcastRegistrar.getInstance(this)`, and a comment there says every broadcast goes through it. The sibling playlist managers follow the same pattern, while AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and SetRingtoneService call `BroadcastRegistrar.getInstance(this).sendBroadcast(result)` directly without a field. The registrar's `getInstance(Context)` and `sendBroadcast(Intent)` calls match `LocalBroadcastManager`'s API. Swapping the import, the field type and the `getInstance` call should therefore leave the rest of onHandleIntent unchanged. I'm not writing a wrapper or an adapter, because the custom class adds nothing that the call sites need. Still, I need to check whether anything in this file calls registrar methods beyond `sendBroadcast`.

Receivers matter as well. Any activity or fragment that registers through `BroadcastRegistrar` would stop hearing these broadcasts, so those have to move to `LocalBroadcastManager` too. The build also needs the support-v4 dependency. The `unnamed` package still supplies `PlaylistStatus`, so that import stays. A test should check that a receiver registered with `LocalBroadcastManager` gets the status and cancellation intents, with their categories and extras intact.